The VIP lessons test suite has gaps and one brittle check. The booked-lessons test only confirms that James Hart's booking shows up in the list. It never checks that the row shows the class tool or that tapping the row opens the class-tools screen. The early-time tutor filter check expects exactly two tutors in a fixed order, so it breaks whenever the backend returns tutors in a different order. The gift-giving test always uses the first gift option. The suite should cover the booking row's class-tool display and navigation, and it should stop failing when tutor order changes.

Right now the booked-lessons test waits until the adapter of recyclerViewnomorethanthreebooks has at least 5 items. It then ORs a boolean across rows, matching name "James Hart" and the booked time's HH:mm, and asserts the result is true. That tells me the booking exists but nothing about what the row offers. I want to keep a reference to the matching row instead of a flag. Then I can assert that its classTool text reads "上课工具：QQ", click it, and check that the started intent targets ClassToolsActivity. If several rows match, keeping the last one is fine, because any of them should behave the same. assertNotNull on the reference replaces the assertTrue.

The order-time test currently waits for mItemPreClasses.size() == 2 and pins index 0 to James Hart and index 1 to Olivia Park. The real intent, per the comment, is that before 08:00 only tutors without later start times should appear: Emma Stone starts at 08:00 and Noah Reed at 18:00. Order isn't part of that contract, and an exact count probably depends on backend data. So I'll await a condition: the list is non-empty and every FullName is one of those two names. The non-empty guard matters, because otherwise an empty list would pass vacuously while the request is still in flight. This is looser on count, but it pins what the filter is supposed to guarantee.

In the thanks flow, giveGift currently uses index 0. I'll switch it to index 5 so a different gift option goes through the confirm-then-buy path. The assertion that AbeanBuyActivity starts stays the same. I still need to confirm that the gift list has at least six entries, so that index 5 exists.